The test that checks how the work-order Details tab handles repeated end-of-stream network failures builds the whole scenario inline. It feeds two EOF failures to the screen, waits for the retry, and reads the alert. Other screens need the same check for their own endpoints and service modes. This scenario should be reusable across screen tests, so each test states only which screen, path and mode it covers.

Right now `endOfStreamFailuresAskOnceMoreThenAlert` in `DetailsFragmentTest` does everything inline. It counts the GET calls to `/api/1/workorder/1001/basic` on the stub server. It then calls `onFailure` twice with a `RetrofitError.networkError` wrapping `IOException(new EOFException())` for `WO_DETAILS`. After that it waits until exactly one extra GET arrives and compares the latest `ShadowAlertDialog` message to `check_internet`. Copying this into every screen's test would spread the imports and the timing logic around. So I'll move it into `Harness` as a static method. It takes the `StubServer`, any `RestCallback` screen, the path and the `SERVICE_MODE`, and returns the alert message.

The method should return the message rather than assert it, because different screens may expect different strings, or none at all. It returns null when no alert was shown, so a caller can assert absence without a null-pointer exception inside the harness. The wait condition stays exactly `before + 1`, which pins down "asks once more". If the screen never retries, `waitUntil` fails.

`Harness` needs imports for `AlertDialog`, `GlobalVariables`, `RestCallback`, `ShadowAlertDialog`, the IO exceptions and `RetrofitError`. The test then drops its imports of `ShadowAlertDialog`, the IO exceptions and `RetrofitError`, and uses `tab.getString` for the expected text.